The gift-box payload parsing in the lottery gift box component uses the locals kidVal1 and kidVal2 for two different fields. The names don't say which field each holds, so the code is harder to read and review. Give them names that say what each one holds, with no change in behavior.

When giftStr is non-empty, the code parses it into a UTSJSONObject and reads two fields, "lotteryRecordKid" and "giftKid". Each field goes into a numbered local, kidVal1 or kidVal2. If the value is non-null and its toString(10) is not empty, it is copied into lotteryRecordKid or giftKid. The numbered suffixes hide which field each local holds. The pairing is easy to get wrong, since kidVal2 feeds giftKid and kidVal1 feeds lotteryRecordKid. I'm renaming them rawRecordKid and rawGiftKid. The "raw" prefix keeps them apart from the outer lotteryRecordKid and giftKid, so nothing is shadowed.

Other files use the same numbered pattern: msgRaw2 in the exchange panel, msgValue1/msgValue2 in handleSubmit, and matchCode1/matchCode2 in submitUpdate. I'm renaming those in the same pass so the naming stays consistent. This is a rename only. The null and empty-string checks, the radix 10 conversion, and the catch block stay exactly as they are. A test should confirm that both fields still fill in from a valid payload, and that null or empty values leave the existing defaults alone.